The common-treatment FAQ screen has three problems. It can fail when a treatment has no tips. The fragment's own treatment and total-time values stay unset after a treatment loads, so anything that reads them sees stale or empty data. And a background audio player that is paused or only prepared is never released when playback stops. Each should be fixed so the screen behaves reliably.

In the tips setup, `viewPager2.offscreenPageLimit` is set to `noticeList.size` with no check. When the list is empty this passes 0, which ViewPager2 probably rejects with an exception, since it accepts only positive values or its default sentinel. I will set the limit only when `noticeList.isNotEmpty()` and otherwise leave the default. That matches how `rl_tips` visibility already depends on the same condition, and it avoids inventing a fallback value. When a treatment loads, the state `copy` records `treatment` and `treatmentMinutesUntilFinished`, but the fragment's `treatment` and `totalTime` fields are never assigned. So I will assign them from the loaded treatment. `totalTime` is the sum of step times, counting a null time as 0 and converting the result to Long. Code elsewhere that reads these fields probably expects raw seconds rather than minutes, which I still need to check.

In `stopBgMediaPlayer`, `release()` and clearing happen only inside the `isPlaying` branch. A paused or prepared player therefore stays alive and leaks. I will keep `stop()` conditional, because stopping a player in some states is invalid, and move release and nulling outside the check. A test should show that an empty tips list does not throw. It should check that `totalTime` matches the summed step times, including null times. It should also confirm that a paused player ends up released and set to null.